The map test that checks that `DrawLine` draws a line between two pins is fragile. It renders the map with Robolectric's native graphics and reads the pixel at the midpoint between the two points, expecting it to be exactly red. That makes the test depend on real rasterisation, including stroke width, antialiasing and rounding, and on native graphics support wherever the suite runs. I want the test to confirm that the map draws one line from the first pin's screen position to the third pin's, without depending on exact pixel colours.

Right now `drawLineMakesTheMapDrawALineBetweenTwoPoints` is marked `@GraphicsMode(NATIVE)`. It draws `mapView` into a bitmap before and after calling `map.DrawLine`. Then it asserts that the pixel halfway between `pixelsOf(0)` and `pixelsOf(2)` becomes `Color.RED` and was not red before. A single-pixel colour match is brittle: an antialiased edge, a thin stroke or an integer-rounded midpoint can land just off the line. It also ties the test to native rendering, which is probably heavier than the rest of the suite needs. What the test really cares about is which line the overlay asks the canvas to draw, not the exact pixels that result.

So I'll drop the native mode and let the test run in Robolectric's default legacy graphics. There `ShadowCanvas` records draw calls. After `DrawLine`, I draw `mapView` into a bitmap-backed canvas and assert that `getLinePaintHistoryCount()` is 1. I then compare the start and end of `getDrawnLine(0)`, cast to int, against `pixelsOf(0)` and `pixelsOf(2)`. This checks both endpoints exactly rather than one sample point.

There are a few things to watch. The count of 1 assumes nothing else on the map issues `drawLine`; if another overlay does, the assertion needs loosening. Casting the float coordinates to int truncates them, so they only match if the projection gives whole pixels. I'll verify that against `pixelsOf`. The before/after comparison goes away, because the recorded history on a fresh canvas already shows what this draw produced. Once the pixel comparison is gone, the `Color` and `GraphicsMode` imports are unused and should be removed, and `ShadowCanvas` needs importing.